Every place that talks to the SDM web service pulls the server's STATE out of the raw reply with its own copy of the same indexOf/substring logic. There are three copies in SDMValidValuesUtil, plus more in SDMValidValuesResultModel, NCIResultModel and SDMExcaliburHelper. The copies carry slightly different comments and are easy to let drift. I want a single shared way to read the state from a reply that every caller uses. It should behave exactly as today: return the text between the first State=" and the next quote, and keep the previous state when either is missing.

In SDMValidValuesUtil, each of the three web service calls sends the command with wsCmd.executeCommand and then scans results_comp for the first State=". If the marker is found, the code looks for the next double quote after the seven-character marker. If that quote is also found, state becomes the substring between them. Otherwise state keeps the value it had before the call. The same block appears in SDMValidValuesResultModel, NCIResultModel and SDMExcaliburHelper. The only differences are variable names and comments. Nothing is wrong in behaviour. The problem is the duplication: any fix or tweak to how state is read would have to be made in every copy.

SDMWebServiceUtil is already the shared helper class in the util package, so I'll add a static getState(reply, previous) there. It takes the reply and the current state and returns the new state. Each call site then becomes a single assignment, state = SDMWebServiceUtil.getState(results_comp, state). That keeps the "previous state survives" rule in one place. I'm not switching to XML parsing, even though parseXml sits right next to it. Replies are matched as raw text today, and parsing them would change behaviour on malformed or partial replies. I also keep the null behaviour: a null reply throws NullPointerException, as reply.indexOf would before. SDMExcaliburHelper's old comment relied on that to make the method return null, so the helper must not quietly swallow a null. SDMValidValuesUtil needs the new import. The other classes need the call swapped in too, and NCIResultModel and SDMExcaliburHelper still need a check that the class is imported or reachable.

A test of getState should cover these cases. A reply containing State="12" gives "12". A reply without the marker returns the previous state. A marker with no closing quote also returns the previous state. Only the first State=" counts when there are several. An empty value, State="", gives the empty string. A null reply throws.